The barcode frame handler's listener API and its feature-availability check rely on opaque names: a failure type called `l_2` and single-letter `SapManager` calls. Anyone writing a `ResultListener` has to name that unclear failure type in their code. I want the listener failure type and the availability and status calls to have clear, descriptive names, consistent with the other frame handlers, so integrators can read and implement listeners without guessing.

Today, when a frame arrives and `sapManager.a(DetectionFeature.Barcode)` returns false, `BarcodeFrameHandler` notifies listeners with `Result.Failure(l_2(sapManager.c().a()))` and returns false, so no detection runs. `ResultListener` and `notifyListeners` are typed on `l_2`, and `DetectionFeature` is imported from `feature`. None of these names say what they mean. The MRZ, health-insurance-card, workflow and document-recognizer handlers have the same pattern, so I am renaming across them rather than wrapping the old names locally. A local typealias would leave the unclear type visible in every other handler.

I'll import `DetectionFeature` from `license` and use `io.gallero.sdk.LicenseException` in the listener interface and in `notifyListeners`. The check becomes `isFeatureEnabled`, and the message comes from `licenseStatus.statusMessage()`. The behaviour must stay the same: the same condition, the same failure sent to listeners, the same `false` return, and the non-short-circuit OR across listeners. Implementers such as `BarcodeScanController.BarcodeResultListener` have to change their `handle` signature. Other callers that still use the old `SapManager` calls need a look. A test should check that a frame is rejected when the feature is disabled, that every listener receives a `Failure` wrapping a `LicenseException` that carries the status message, and that `handleFrame` returns false.